The helpers that decide whether a path is on the network, and that turn a URL into a display name, are spread across several near-duplicate functions. Different parts of the app can disagree about the same path: the track info cache, tag reading, album art, remote items and highlighting. WebDAV-style schemes, cloud-drive URLs and UNC paths (\\host\share) should all count as network paths in every place, and content:, file: and plain paths as local. Track titles taken from a URL should be built the same way file names are built elsewhere, so one path always looks and behaves the same.

In the track info code, loadCachedInfo and saveCachedInfo bail out unless FileUtils.isNetworkUrl accepts the URL. The tag-reading path uses the same check twice: first to decide whether a network file may be read at all, which needs networkOk, and then to choose the streaming tag source over a normal read. The fallback title comes from FileUtils.toDisplayName. Other classes ask the same question through isStreamPath, isRemote and isSameKey, and build names through decodeFileName, shortenPath and others. I haven't checked that these agree on dav://, cloud prefixes or UNC paths, and that is the trouble. The reworked FileUtils gives one answer, isNetworkPath, built on getUrlType plus isUncPath, so I want every caller to use it.

I could keep isNetworkUrl as a thin wrapper, but then the parallel names stay around and drift again. So I replace the calls directly here and in AlbumArtLoader, MediaItem, JFolderBrowserWnd and the rest, and I point the title at getFileName(sourceUrl, true), the same call the SMB file classes now use. Any remaining callers of the old names still need a sweep so nothing fails to build. One effect needs a look: a UNC or dav:// path may now go through the cache and through the networkOk gate where before it was probably read as local.

Edge cases: a null or scheme-less path must stay local. A "///" path is not UNC. content: and file: URIs must not reach JNetworkCacheContentProvider. Tests should pin down the following. saveCachedInfo and loadCachedInfo do nothing for local paths and do act for smb://, dav:// and UNC paths. With networkOk false, a network path is not read and a local path still is. The fallback title for a percent-encoded URL equals what getFileName(path, true) returns.